The `RoundProgress` component's parameter names are being shortened to `value`, `text` and `size`. The synchronization screen still calls it with the old names `currentValue`, `description` and `progressSize`, so it no longer compiles. Update it to the new names, keeping the same progress value, text and size.

Today `SynchronizationUI` passes `uiModel.progress` as `currentValue`, a formatted `synchronization_progress_title` string as `description`, and `ProgressSize.Big` as `progressSize`. Because these are named arguments, renaming the component's parameters breaks this call site. I only change the argument names. The values stay the same: the progress number, `PROGRESS_MAX_VALUE` for `maxValue`, the same string resource, and the modifier with the `SynchronizationTestTag.PROGRESS` test tag. `maxValue` keeps its name, so that argument is untouched.

The existing comment that `maxValue` must match the mapper's MAX_PROGRESS still applies. Any other callers of `RoundProgress` in the project probably need the same renaming, and I still need to search for them. Existing UI tests that look up the progress node by its tag, and check the progress text, should pass unchanged. They should confirm the screen still shows the same value and description after the rename.